Item click handling in the find screen's interactive list, and in other list screens, depends on data-binding variable ids typed as bare numbers. These numbers shift whenever any layout gains or loses a variable, so the listener silently stops reaching the item layout. The ids should follow the layouts automatically.

Right now `FindAdapterVm` builds `itemBinding` for `find_interactive_item` and attaches `interactiveListener` with `bindExtra(13, ...)`. The comment above it already says the ids must match the layout's variables. The literal 13 is only right for the current set of variable names in the module. The data-binding compiler renumbers those ids when variables are added or renamed anywhere, and then the listener either goes into the wrong slot or is ignored without any error. The same fragile pattern with 61, 62 and 122 shows up in the other view models and in `DropPopUtil`.

The fix is to refer to the generated `BR` constant, here `BR.click`, and import `com.priraren.jingutong.BR`. That turns a silent runtime mismatch into a compile error if the variable disappears. I still need to confirm that `find_interactive_item` really declares a variable named `click`. The item id passed to `of` is still the literal 51 in this class and is worth a look as well. A check should confirm that tapping an interactive item reaches `interactiveListener`.